In the "my second" listing, recycled rows show stale content. An item with no images keeps the previous row's picture. A row in the edit state can also be missing its edit and complete buttons after another row's status hid them. Each row should reflect only its own data.

MySecondAdapter's convert loads the first image from getImg_list() with Glide only when the list is non-empty. When the list is empty it does nothing, so a recycled ImageView keeps whatever the earlier binding loaded. A Glide request for the old row may even still be in flight and land afterward. In the empty branch I clear the view through Glide.with(mContext).clear, which cancels pending requests, and then set the drawable to null. Setting null alone would not stop a late load.

The status switch has the same recycling problem. The branch that shows llEdit sets tvDown's text and hides the verify views. It never makes tvEdit or tvComplete visible, yet other status branches probably hide them. So I set both to VISIBLE in that branch. The other branches still need a look to confirm each one sets every view it touches. A test should bind an imageless or edit-state item into a view holder that was last used by a differently-stated item, then check the image is empty and both buttons are visible.